Several UI tests that deal with note reminders all repeat the same setup steps. Each one seeds a note with a reminder by inserting the note and then patching it through the repository. Each one long-presses the note row, picks the reminder action, and digs the reminder dialog out of the nav host's fragments. Each one also looks up the nav host fragment itself. The copies have started to differ, and every new reminder test has to paste them again. The shared test screen helper should offer these steps directly, so reminder tests stay short and consistent.

Today `Screen.add` builds an `EntryRow` and always passes `null` as its last argument, the reminder. So a test that wants a note with a reminder first inserts it, then calls `getById` and `runTask` with a copy carrying the `Reminder`, inside its own `runBlocking`. RemindersTest and RecurrencePickerTest both do this. Opening the dialog is copied the same way. RemindersTest has a private `openReminder` and `navHost`, RecurrencePickerTest inlines the identical steps, and PermissionPromptTest does the long-click and pick by hand and looks up the nav host with its own cast.

I'll add an optional `reminder: Reminder? = null` as the last parameter of `add` and pass it straight into the `EntryRow`. Because it is defaulted and last, existing callers keep compiling. Writing the reminder at insert time is simpler than the two-step patch. Whether it behaves the same depends on what `insertEntry` does with a reminder, probably scheduling an alarm. I need to confirm that, because RemindersTest checks alarms. Next I'll move `navHost()` and `openReminder(title)` from RemindersTest onto `Screen` as public members. I'm lifting the existing private versions rather than writing new ones, so behaviour stays the same: long-click the row, `idle()`, pick `R.id.action_reminder`, then take the `single()` `ReminderDialog` from the nav host's child fragments.

The callers then simplify. RemindersTest drops its private helpers and `runBlocking`, and its `addWithReminder` becomes a single `add` call. RecurrencePickerTest's `open` uses the new `reminder` argument of `add` and `openReminder`. PermissionPromptTest uses `navHost()` and `openReminder`, though it ignores the returned dialog. `single()` will throw if the dialog hasn't attached by the time `pick` returns. The existing tests already relied on that timing, so it is no new risk. EditorJobsTest goes through `EditorScreen`, so I'll make its `host` public rather than add a second helper there. The current reminder tests passing unchanged in substance is the check that matters.